The music list pages badly. Switching between the top list and a search carries on from the other list's offset, so results start mid-list. A failed or unsuccessful search leaves the list stuck loading with no further pages. Each list should start from its beginning, and a failed search should end the loading state.

Right now `loadingMore` is meant to block a new page request while one is in flight. Only the scroll listener sets it, and `onMusicLoaded` clears it. That leaves gaps. A request made through `requestData` from any other path, such as the first load or a new search, is not guarded, so a scroll can fire a second request on top of it.

I want the flag set wherever a request actually starts, so I'm setting it at the top of `requestData`. Every request goes through there, and that is also where the ads and spinner are handled. Whatever assignment the scroll listener still makes then becomes redundant, and I need to check it. The comment on the field should say `requestData` sets the flag.

Setting the flag on every request only works if every request ends in `onMusicLoaded`. In the presenter, search failures only logged and never reached the view, so the flag would stay true and paging would stop for good. I'm making both the unsuccessful-response path and `onFailure` deliver an empty list; `onFailure` also calls `onLoadFinished`.

The presenter's single `offset` is also shared across lists. I'm tracking the last list key, either "top"+name or "search"+keyword, and resetting `offset` to 0 when it changes.

Tests should pin down three things:
- `loadingMore` is true right after `requestData` and false after a failed search.
- A new keyword or name starts at offset 0.
- Repeating the same list keeps advancing by `limit`.